The grid and list adapters size their cells and margins in dp by calling `return__2.do__5`, a helper whose name says nothing about what it does. In the episode grid, for example, the cell width, margins and 48 dp height all go through it. Anyone reading or reviewing the layout math has to look the helper up to learn that it converts dp to pixels. The goal is for these adapters to use the library's plainly named dp-to-pixel conversion. The sizes and margins on screen must stay exactly as they are. The point is readability and easier upkeep, not a visual change.

In the episode grid adapter, `itemWidth` is the screen width from `public__2.for__4()` less two dp values, split over `spanCount` columns. `spanCount` is 4 by default. The two dp values are 40 for the side padding and `(spanCount - 1) * 9` for the gaps. The binding code sets margins of 5 dp on both sides in all three branches, a 10 dp bottom margin, a 48 dp height, and the precomputed width. Each dp value passes through `return__2.do__5`, whose name hides the fact that it is a dp-to-pixel conversion. The movie grid adapters and the horizontal topic adapter call the same helper in the same way.

My plan is to swap each call for `SizeUtils.dp2px` from the same utility package, with the same arguments, and to replace the `return__2` import with `SizeUtils`. I am assuming `do__5` and `dp2px` do the same dp-to-pixel math, including rounding. That assumption needs checking before the swap, because any difference in rounding would move margins by a pixel. I am not touching the `public__2` screen-width call or any arithmetic. The three margin branches in the episode grid set identical values, which looks redundant, but merging them is a separate cleanup. The 4-column and 9 dp gap numbers stay as they are. I am also leaving the integer truncation alone: in the episode grid it happens in the division by `spanCount`, and in the movie grids in the cast of the computed height.

Other things that have to change: every other file that imports `return__2` needs the same swap, either in this pass or checked afterwards. If nothing still uses the helper, it can probably be dropped later. A test should pin `itemWidth` for a known screen width and density, and pin the bound margins, so that the conversion is shown to give pixel values identical to before. Mixed float and int arguments such as `(spanCount - 1) * 9` also have to resolve to the right overload.